The event collector starts the next screen, and MainActivity after a success, using a bare numeric intent flag, 32768. A reader cannot tell what the flag does without looking it up. The calls should name the framework constant so that the clear-task intent is obvious and cannot be mistaken for another value.

In ActivityEventCollector there are two places that build an Intent and call addFlags(32768) before startActivity. One sends the user to targetKey.destination and the other to MainActivity after a SuccessResult. Both are guarded by !activity.isFinishing. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so using the named constant leaves the behaviour unchanged and makes the intent readable. I keep the isFinishing guards, and I also keep the finish that follows success, even when the activity was already finishing. The same cleanup is under way elsewhere: other call sites replace raw clear-task and new-task numbers and Toast and MODE_PRIVATE zeros with named constants. I keep to the constant swap here.

Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK. These two sites never set new-task, so on its own clear-task probably does nothing here. Fixing that would change navigation behaviour, so it needs a separate look rather than being folded into this rename. A test should check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TASK for both targets, and that nothing is launched while the activity is finishing.